In the details list, a row whose entry has no photo can show a picture from an earlier row, because the recycled view keeps its old image. Rows without a photo should show the default placeholder image, so each row displays only its own content.

Right now `DetailsAdapter` calls `GlideUtil.filletPhoto` only when `entity.photo` is not empty. If the photo is empty, nothing touches `listHolder.photo`. When RecyclerView rebinds a recycled holder, that view still holds the bitmap from its previous row. A Glide request that is still pending could also finish later and overwrite the view. The list and history adapters have the same pattern, and I am fixing those the same way.

In the empty branch, I will first cancel any earlier request with `Glide.with(context).clear(listHolder.photo)`. Then I set `R.drawable.mr_tu_da`, the same placeholder `filletPhoto` already receives. Clearing comes first so a late load cannot replace the placeholder. Setting the image alone would leave that race open. I use plain Glide here because it is unclear whether `GlideUtil` offers a clear helper. A test should bind a row that has a photo, then rebind the same holder with an empty photo, and check that the placeholder is shown.